In the personal cloud disk, opening one of the user's own folders hides the Upload item in the action bar. Pressing Back to the root does not bring it back either. Upload should stay visible inside user folders and again at the root after Back, so that files can be uploaded wherever the user is.

When a folder is opened, the code (in both the callback path and the direct path) sets the title and shows the left action-bar button. It then takes the last child of mActionBar with getChildAt(getChildCount() - 1) and sets it to GONE. That last child is the Upload item, so entering any folder hides it. In the back handler, the branch where mCurrentDirParent is 0 and mCurrentDirFid is above 0 resets to the root but only calls setTitle and refresh, so nothing makes Upload visible again. I'll drop the hiding in both open paths.

For the back-to-root branch, I'd rather call refreshTopBarView() than leave a bare setTitle. Other paths probably use it to rebuild the title and the bar items for the current directory, so the root gets whatever state it normally has. I still need to confirm that refreshTopBarView() sets the title from mCurrentDirName. The test should keep one handle to the Upload view, open a user-made folder, and assert the view is VISIBLE. It should then press Back, wait for the root listing, and assert VISIBLE again.